When the eraser dialog's outside ("out") choice is picked, the saved stamp does not match what was shown. Its size comes from the source bitmap, not the view. Keeping the outside should return the whole stamp as shown at the canvas size, with the traced region cleared.

Today the positive button builds bitmap1 from the source bitmap, so the output's width and height follow that bitmap. The pixels and the traced path, however, come from bitmapCrop, which is canvas-sized, and the path is recorded in touch coordinates. Whenever the source differs in size from the view, the output gets the wrong dimensions and the cleared region ends up shifted or clipped. The inside crop apparently already works in bitmapCrop's space. I'll make the outside crop match by creating bitmap1 from bitmapCrop at its own width and height. Everything then shares one coordinate space, and there is no need to scale the path back into source coordinates. I'll update the nearby comment to match.

A test should trace a closed circle in the middle of the eraser view and choose the outside option. It should then check that the stamp handed back is as wide as the view, and that its height also equals the view's width. The centre should be transparent, and a corner pixel should keep the stamp's red.